Tapping a category row in the providers hub, for example "Photographers", only expands or collapses the row in place. It never takes the user to the vendors in that category, so there is no direct way from the hub to a category's vendor list. A tap should instead open that category's vendor list as a deeper screen on the current tab, and a regression test should cover this behaviour.

Right now the search box screen inflates one providers_row TextView per category. Its click listener only calls groupExpandListener.onGroupCollapsed or onGroupExpanded, depending on category.isExpanded. Nothing navigates anywhere. What users want from a category tap is that category's vendor list.

The activity's navigator, reached through MainScreen, already builds vendor lists with createVendorListFragment(title, groupId, sectorId, …, tabIndex). So I'll take DeepNavigationController2 from Koin, build the list for the tapped category at screenNavigator.currentIndex, and push it with addDeepScreen. I'll use a fixed tag kept in the companion object so the pushed screen can be identified. I'm replacing the expand/collapse toggle outright rather than keeping it next to navigation, because a row can't usefully do both on one tap. If the activity isn't a MainScreen, the click does nothing. If the created fragment isn't a DeepScreen, nothing is pushed, so that path fails quietly instead of crashing.

The test builds MainActivity and takes the hub from mainViewModel.getUrlHandler(). It registers the hub as a main tab on the controller's current index, shows it, and waits until "Photographers" is rendered. A small recursive findText helper locates the row to click. After the click, the controller's currentScreen should be a WebViewFragment. Its "URL" argument should end with /vendors/ followed by the Photographers id read from the fake server's vendorCategories table. That checks both that navigation happens and that the right category id is used. I'm assuming the vendor list is a WebViewFragment, which is worth confirming.